The shared object-table index names in ScreenRenderer do not match what the slots hold. Slot 0 is the frame id but is called xIndex, and slot 1 is the x coordinate but is called stepX. Bike.checkCrash therefore reads as if it took the frame from an x slot, which looks like a bug even though it is not. The names should describe their slots, with crash detection working exactly as it does now.

Today checkCrash takes frame from objects[index + xIndex], where xIndex is 0, and passes objects[index + stepX], where stepX is 1, as the object's x to rectsOverlap. The ScreenRenderer comment says slot 0 holds the frame or block id, slot 1 x and slot 2 y, so the values are correct and only the names are wrong. I'll rename stepX to xIndex and the old xIndex to frameIndex, keeping the values 1 and 0, and fix the doc comment. Changing values instead of names would break every table that relies on this layout.

The rename has to go in order: old xIndex becomes frameIndex first, then stepX becomes xIndex. Otherwise the two names collide and some uses end up pointing at the wrong slot. Other users of these fields across the project probably need the same change, so each one still needs a look. A test should pin down that behaviour is unchanged. A tall object whose rectangle overlaps the 12×12 box around the bike must still set crashed and zero the speed. Entries with y equal to -1 must still be skipped.